On the rental add-house screen, the house-detail response is parsed with a different entity than the one the rest of the screen already uses. Both add-house flows should read the detail response into a single entity type, so the two don't drift apart.

In ZufangAddHouseResouse1Activity, when acResponse.success is true, the code shows mLinearHouseDetial and hides mSelectHousePosition. It then parses the response into ErshoufangBasicDetialEntity and fills the title, address and room text from getPlotName, getAddress and getInfo. The class already imports ErshoufangBasicDetial1Entity and probably uses it elsewhere. The second-hand add-house screen does the same thing, and I'm updating it alongside. I'll switch the parse to ErshoufangBasicDetial1Entity and drop the unused import, so one model describes the detail payload.

Before switching, I still need to confirm that ErshoufangBasicDetial1Entity exposes getPlotName, getAddress and getInfo with matching field names. If it doesn't, acResponse.model would leave those null and the TextViews would show empty text. I should also check whether other code still references the old entity before deciding whether it can go. A test should feed a sample detail response and assert that the title, address and room text are filled from it.